The data-binding classes recognise and announce the baseViewModel variable with a hard-coded id of 1. If the generated variable ids are ever renumbered, setVariable stops accepting the view model and change notifications go to the wrong id. Binding should follow the generated ids.

Right now ActivityResetPasswordBinding's setVariable matches on the literal 1 and calls setBaseViewModel. Any other id gets false back, with no exception. setBaseViewModel also passes the literal 1 to notifyPropertyChanged. The comment in the class says 1 is the id of baseViewModel, but nothing enforces that. If another bindable variable or field is added, the generated id table can shift. The class would then quietly ignore the real id and notify listeners about the wrong property. I'll import com.peldevik.days.BR and use BR.baseViewModel in both places. That is a compile-time constant, so it works as a switch case label.

The same literal sits in the other binding classes, including ActivityMainBinding, FragmentMineBinding, WishItemBinding and UpdatePicDialogBinding, which uses an if instead of a switch. Each gets the same edit. The comments that still say "id 1" should probably be reworded too. A test should pass BR.baseViewModel and check that setVariable returns true and that the view model is stored, then check that an unrelated id returns false.